The user info screen crashes when it opens without a user loaded. Also, after someone edits their personal signature and comes back, the new text is displayed but never saved on the in-memory user. Later reads of the user therefore see the old signature. Both problems should be fixed.

During setup the code hides the follow, tech and meet sections, then goes on to find the follow views and probably fills them from mUser. If mUser is null at that point, dereferencing it later in the same setup throws. Because those sections are already hidden, the simplest safe result is to stop right after hiding them and leave the screen in that minimal state. I'd rather stop early than scatter null checks through every later field access. I should still check whether anything after that point, such as click listeners, has to be wired even without a user.

In onActivityResult, the signature branch reads "sign" from the returned data and updates only the view. The model keeps its old value, so anything that reads mUser afterwards is stale. I'll call setSignature_gx with the returned value before the view update, which keeps the empty-string fallback for display unchanged. A test should check two things: that the screen opens with a null user without crashing, and that after a signature result mUser holds the new value, including an empty one.